Many Robolectric tests start their activity the same way, by building it, setting it up and taking the instance, each copying the same chain. This makes the tests noisy, and any change to how test activities start has to be edited in many places. Tests should start an activity, with or without an intent, through one shared way instead.

Today DebugActivityTest and several sibling tests (NoteCreateFragmentTest, StopActivityTest, MedPlanFragmentTest, ForegroundServiceTest, ArticleDetailsActivityTest, DrugDetailsActivityTest, and the openFromMyList helper) each spell out Robolectric.buildActivity(...).setup().get(), some passing an intent and some not. I want a single top-level launch helper in the base test package, next to runUntil, so every call site shrinks to launch(SomeActivity::class.java) or launch(SomeActivity::class.java, intent). A JUnit rule or base class would also work, but these tests already import free test helpers like runUntil and StandInServer, so a plain function fits better and needs no change to class setup. The helper needs an optional intent parameter because call sites use both forms. It should return the activity, since callers read views, supportFragmentManager or isFinishing from it.

Each touched file gets the launch import. Where Robolectric is no longer used, its import goes away. StopActivityTest keeps its Robolectric import, and ForegroundServiceTest's imports probably need a look. Callers that idle the looper afterwards, as DrugDetailsActivityTest does, keep doing that themselves. The existing tests, run unchanged in their assertions, are what pin down that launch behaves like the old chain.